Several StudyManager methods have names that say the opposite of what they do. For example, isTutorialShown actually holds whether a group opens in test mode, getRemainingItems counts correct answers, and markGroupsLearned resets progress. Readers and tests get misled. The names should match the behaviour, with no change to that behaviour.

StudyManager keeps a per-group boolean under "is_tutorial" plus the group number, defaulting to true. LearnFragment reads it to decide whether a group resumes in test mode, and writes false once the test is done. The accessors for this flag are named as if it recorded whether a tutorial had been shown. The same kind of mismatch runs through the rest of the class. getRemainingItems returns the count of correct items. getStudyItemAt takes a group, not a position. markStudied resets the dictionary, and markGroupsLearned sets every group back to test mode and resets progress.

I'm renaming these to isTestMode/setTestMode, getCorrectItems, getFirstPassItem, resetDictionary and resetTutorials, and updating LearnFragment's callers and local variable names to match. I'm keeping the preference key string unchanged, so flags users have already stored still carry over. DrawerTest and TutorialTest call the old flag accessors and need the new names. Their assertions should still check that resetting progress turns the group's test mode back on. Other callers of the renamed methods probably exist in files I haven't touched yet, so I still need to search the project for them.